The address step of "your experience" has several faults. Editing the street and other address fields before saving seems to change the shared user data, so a cancelled or failed edit leaks into other screens. When saving fails, the error dialog appears but the form stays locked, so the user can't fix anything and retry. A state picked from the state list disappears from its field when the view is recreated, for example after going back to this screen. Keyboard layout tracking also keeps running after the view is gone. The form should stay independent, recover from errors, and keep the chosen state.

Today the fragment keeps a working copy, userLocal, made with user.copy() the first time viewModel.user emits. That copy is shallow, so userLocal.address is the same object the view model holds. The address fields are probably mutable, and if so, every edit the form makes to userLocal.address also changes viewModel.user before anything is saved. The fix is to copy the address too, with user.copy(address = user.address.copy()). I do this only in the isInitialized branch, so later emissions still don't overwrite what the user has typed. If the address has nested mutable objects of its own, they would need the same treatment, and the model is worth a quick check for that.

The userUpdateError observer opens the error dialog but leaves the view locked. The save path probably calls lockView(true) before the request, so after a failure the inputs and button stay dead. Calling lockView(false) before openDialog(error) puts the form back in a usable state. It goes inside the getContentIfNotHandled block, so it runs once per error event.

The global layout listener is added as a lambda on binding.root.viewTreeObserver and never removed. Each time the view is created another listener is attached, and a listener that outlives its view keeps pointing at a stale binding. I store it in a field and remove it in onDestroyView, before super.onDestroyView(), while binding is still the current one. The field is then cleared. Wrapping the lambda in ViewTreeObserver.OnGlobalLayoutListener gives me a reference I can remove. The keyboard-visibility logic inside the listener stays as it is.

The state result arrives through the back stack entry's savedStateHandle LiveData "stateRequest". Because the observer uses getContentIfNotHandled, the value is consumed the first time. When the view is rebuilt and the observer delivers the same event again, it gets null, so inputSpecialCountry is not refilled. Switching to peekContent reapplies the same State each time, which is safe because setting the text and viewModel.state again is idempotent. The comment above the observer has to be updated to match. The null branch still clears viewModel.state. Tests should check four things: editing userLocal leaves viewModel.user's address unchanged, an update error unlocks the view, a picked state survives view recreation, and the layout listener is gone after onDestroyView.